The app has no on-device way to inspect what the presenters log. For debug builds we want a floating log button that opens a log screen, with the fuzzy-task presenter's and the game-value presenter's output each under its own tag. When debug mode is off, the overlay should stay hidden and inert.

Right now `initModules()` in `StepApplication` is an empty method, so nothing ever wires up the log overlay library. Its manager object keeps a list of classes to tag and, per its own comment, throws from every public entry point except `getContext` until it is initialized. When disabled, show and hide do nothing. So the missing piece is an init call at startup that passes the application context, the debug flag and the classes to tag.

I'll call `LogManager.INSTANCE.init(this, GlobalConfig.debugMode, ZTPresenter.class, GVPresenter.class)` and then `showLogFloatBtn()`. I'll gate the overlay through the `enabled` argument rather than wrapping the call in an if-check. That way init always runs and later calls elsewhere won't throw in release builds. Show then becomes a no-op when disabled. On the store side, `registerLogSaveListener` has to actually keep the listener, and `saveLog` should store off the main thread and notify through the handler.

A test should check two things. With debug off, the show call must not throw and no button should appear. With debug on, each presenter's logs should land under its own tag.